Network helper classes across the library, live-common and voicelive modules are all named NetworkUtils2. The "2" suffix is unclear and suggests a replacement or a duplicate. They should be named plainly, and callers such as DeviceIdProvider should keep getting network-type and availability checks exactly as before.

DeviceIdProvider.getNetworkType returns clientNetwork when the host has set it. When clientNetwork is empty and a Context is given, it falls back to NetworkUtils2.getNetworkType(context). The class name carries a suffix that means nothing. It also appears in several packages: the com.renvozo.library.util.net one, a voicelive common utils one with a no-arg isNetworkAvailable(), and one near the live config. The fix is a pure rename to NetworkUtils in each of these classes. Method names and signatures do not change, so the fallback logic in getNetworkType stays identical. Here only the import and the static call change.

Every caller has to move with the rename: NetworkChecker, QuickLoginUtil, LiveNavigator, SearchFragment, WebLauncher, the presenters, and whatever else references the old name. Each one must import the right package's NetworkUtils, because several classes share the name. No behavioural test is needed. A build of all modules should pin down that no reference to NetworkUtils2 is left, and that no import now resolves to the wrong package.